Across the picking presenters, the callbacks passed to the request promises and the lambdas given to StreamSupport filters are written with explicit casts such as (FailCallback<Response>), (DoneCallback<String>) and (Predicate<Goods>). These casts add noise and repeat type information the compiler already knows. They also make the callback code harder to read and keep consistent. The cleanup should remove these redundant casts throughout the electronic picking, second sort, same-goods and first pick presenters. Compiled behaviour must stay identical: the same callbacks fire, the same filters match and the same dialogs appear.

Right now every fail and done handler registered on a RequestPromise in this presenter is wrapped in a cast to the callback interface. updateStockoutDownNum and getStockoutPrintStatus are examples, and the submit that returns a PickReponse is another. Each StreamSupport.stream(...).filter(...) call casts its lambda to a Predicate of the element type: Goods, SkipGood, DownGood, or the raw Map used for scanMap. The lambda bodies carry the real logic. That logic includes the code 17, 13 and 3 handling, the pickFinished early return, the code 16 print prompt, and the position, spec and stockout matching. None of these bodies needs to change.

The casts exist probably because, at some point, the target type could not be inferred. That could happen if addFailCallback or addDoneCallback were overloaded, or if the stream library's filter took an unclear functional type. The typed locals make this unnecessary now. Each promise is declared as RequestPromise<String>, RequestPromise<PickListStates> or similar, and each stream comes from a typed collection. The compiler should infer the lambda type directly from those. I still need to confirm that addFailCallback, addDoneCallback, fail and done each have a single applicable functional parameter. Otherwise dropping the cast turns into an ambiguity error. A build is the real check.

There is an alternative, which is to keep the casts and only tidy the formatting. It buys nothing. There is also the option of converting these loops to java.util.stream. That would change the dependency and risks subtle behaviour differences, so I am keeping StreamSupport and only removing the casts.

The raw Map case needs care. Where the cast was (Predicate<Map>) on a stream of raw Maps, the inferred type stays raw Map. That means s.get("position_id") still returns Object and equals still works the same way. In FirstPickPresenter the result is assigned to Map<String, Object>, which compiles today with an unchecked conversion. Dropping the cast should not change that, but I will watch for new errors rather than warnings.

The done callbacks that were cast to DoneCallback<Object> in FirstPickPresenter are a small edge case. Without the cast, s gets the promise's actual type argument. The lambdas ignore s, so this is fine as long as the promise's declared type matches what the callback expects. Once the casts are gone, imports of FailCallback, DoneCallback and Predicate may become unused in each file. I should remove those imports where nothing else references them. The same pattern appears in SecondSortPresenter with fail and done, in SameGoodsPresenter, in FirstPickPresenter, and likely in a few other presenters, so I will sweep them together.

Since behaviour should not move at all, tests should pin the existing paths. Two cases cover updateStockoutDownNum failing: code 17 should still open the confirm dialog, and a late failure after pickFinished should be ignored. Another checks that the done callback still triggers checkPrintAndSubmit or moveToNextGoods. Code 16 on submit should still show the print prompt. For the filters, a test can check that the same DownGood is found by unique_hash and removed. It can also check that scanMap entries with equal position_id and stockout_id are merged. Mostly, though, a clean compile is the meaningful signal.